The router manager's accessors are being renamed, so every caller needs to move to the new names. In the settings screen, the unbind and reset confirmation dialogs look up the current router's name to put in the message. They must keep showing the correct router name under the renamed manager API.

Right now the settings screen builds two confirmation dialogs. One is for unbinding and the other is for resetting the router. Both format their message string with XMRouterApplication.routerManager.getCurrentRouter().routerName. The manager's accessors are being renamed across the app. getCurrentRouter becomes getRouterInfo, getRouterList becomes getRouterInfos, getRouterId becomes getManagingRouterId, and getDeviceStatus becomes getRouterOnlineStatusMap. The call sites here therefore have to follow. I keep the same field access, routerName on the returned RouterInfo, and I leave the dialog wiring alone. That means the titles, button labels, SettingActivity$3 and $5 callbacks, and cancel handling stay as they are. I am not adding a compatibility alias on the manager. Renaming every caller keeps a single name for the concept.

The same rename has to land in VersionInfoActivity, SettingMenuFragment, UpgradeActivity and PluginXunleiActivity, plus whatever other callers turn up. The build fails wherever an old name remains, so compiling is the main check. I should still confirm that getRouterInfo returns the same object getCurrentRouter did, probably a non-null current RouterInfo. A test should check that both dialogs show the selected router's name.